The profile screen's view model no longer builds against the current profile UI state and the response type its repositories return. The state now takes its loading and busy flags explicitly and names the watch-history loading flag differently, and response success is now checked as a call rather than read as a property. The view model needs to build again without changing what the profile screen does.

ProfileViewModel builds its initial state with a bare ProfileUiState() and sets isWatchHistoryLoading around the watch-history fetch. It also reads response.isSuccess as a property after removeFromWatchlist-style deletes and after clearWatchlist. The state class and the response model have been reshaped. The loading flags are probably no longer defaulted, the history flag is now watchHistoryLoading, and isSuccess is a function. The other view models are being brought in line the same way, for example TraktMovieDetailViewModel now passes every state field explicitly. So I am fixing call sites, not behaviour.

For the initial state I pass isLoading = true and isBusy = false. The screen starts by loading, and nothing should be busy before the user acts. I should check that this matches the old defaults, so the first frame does not change. The rest is renames. watchHistoryLoading is still set to true before both lists are fetched and cleared to false alongside the results. The success checks keep the null guard, so a thrown error still counts as failure along with a server-reported one, and the local lists stay untouched on failure. Tests should cover four things: the initial state flags, watchHistoryLoading going true then false, a single-item delete that drops the movie from both lists only on success, and clearWatchlist resetting isBusy.